The refund reason dialog does not agree with itself on which model classes it uses. The dialog state holds a reason, channel and refund amount from one package. The refund-total result action carries a refund amount from another package. The view holder imports yet another reason class and asks the state for a refund-amount accessor the state does not have. As a result, the amount the total request returns cannot reach the dialog state or be shown without glue code. Put the whole dialog on one shared set of reason, channel and refund-amount types, so the refund total displays correctly.

RefundChannelState holds seven fields: reason, refundChannel, isSkuRefund, currentQuantity, maxQuantity, refundAmountDetail and reverseActionType. Its reason, channel and amount types all come from app.core.lib.order.model.refund.entity. RequestRefundTotalResultAction, which delivers the computed total, types its amount as lib.common.base.api.order.refund.model.RefundAmountDetail. That shares a simple name with the state's field type but is a different class. RefundChannelViewHolder imports a Reason from that second package. In bindRefundAmount it calls data.getRefundAmountState(), but the state only exposes getRefundAmountDetail(). The pieces do not line up, so the amount cannot pass from the action into the state and on to the view as written.

I want a single set of types end to end. Reason and RefundChannel move to app.reverse.trade.model. The amount becomes app.gateway.refund.RefundDetail, which carries totalRefundAmount, logisticsRefundAmount and refundTotalText, the three things the view holder reads. One alternative is to keep the old classes and convert at each boundary. That leaves parallel models for the same data and a mapper that can drift, so I prefer to retype. I keep the getter and field name refundAmountDetail as they are to limit churn, and point the view holder at getRefundAmountDetail() instead of inventing a new accessor name.

The new Reason exposes getId() where the old one had getCode(). The sameness check in RefundChannelState compares codes, and ReasonGetter extracts the code, so both switch to getId(). I should confirm that the id carries the same meaning the code did, since identity of the selected reason now hangs on it. The sameness check also compares refundAmountDetail with Intrinsics.areEqual, and hashCode folds it in. RefundDetail defines equals and hashCode over all three string fields, so two separately built details with equal values count as the same. That keeps the diff from rebinding needlessly. Whether the old amount class had value equality still needs a look, because this may quietly change rebinding behaviour.

Nulls matter on both sides. Reason and the amount detail may be null: the constructor comment says so, and the defaulting constructor nulls them for mask bits 1 and 32. The sameness check already guards both reasons before calling getId(). The view holder's null branch hides the tip with visibility 8 and shows "0.00", so a state without a detail must still take that path. refundChannel stays non-null through checkNotNullParameter in the constructor and in copy. The mask handling in the defaulting constructor and in copy$default is unchanged; only parameter types move.

Beyond this class, anything that builds RefundChannelState or calls copy has to pass the new types. That probably includes whatever reducer takes RequestRefundTotalResultAction.getRefundAmount() and stores it, and whatever code produces Reason and RefundChannel instances for the dialog. Those call sites need checking. RefundDetail's Gson names are total_refund_amount, logistics_refund_amount and refund_total_text, and they have to match what the refund-amount response really sends. Otherwise the fields deserialize as null and the tip shows null values.

Tests should cover several cases. Two states with equal quantities, equal reason ids and value-equal but distinct RefundDetail instances should be treated as the same. Differing ids or differing detail fields should not. A null reason on one or both sides should be handled without errors. hashCode should stay consistent with that. The view holder should take the "0.00" path when the detail is null, and otherwise format the tip from total and logistics amounts in that order. copy$default with mask 119 should replace only currentQuantity.